The edit screens for expenses, mileage, expense categories and overtime reach the same few helpers through a tangle of packages: preference writing, number parsing and formatting, the decimal-digits input filter, the ad container and the ad loader. The same helper is imported from `number`, `cg` or elsewhere depending on the screen, and the package names say nothing about what the helpers do. All screens should use one consistent, well-named set of shared helpers. Validation, parsing, formatting and input limits must stay exactly as they are for users.

Today this expense edit screen imports `PreferenceUtil` from `prefs`, `AmountFormat` from `number`, `DecimalDigitsInputFilter` from `settings` and `AdContainer` from `adview`. The category and overtime screens get classes with the same names from `cb`, `cg`, `p3`, `t4`, `y7` and `l3`. They probably act the same, but each screen is wired to its own copy or location. Any fix to parsing or to the input filter then has to be found and applied several times. The names `cg` and `y7` also say nothing about what the package holds.

The need is to point every screen at one home for each helper. Preferences go to `app.prefs.PrefsHelper`. Number parsing and formatting go to `app.util.DurationFormatter`. The decimal filter goes to `app.core.filter.DecimalDigitsFilter`. The ad container goes to `banner.AdContainer`, and the loader to `ads.AdLoader`, which this screen already uses. The formatter's name is odd for a class that handles money amounts and percents, but it is the shared class the other screens are moving to. Consistency across screens matters more here than the name.

I considered keeping the old classes as thin forwarders so that each screen could move on its own schedule. That keeps duplicate helpers alive and lets them drift apart again. Moving every call site in the same change is cleaner. In this file that means renaming the imports and the call sites: `parseNumber` in the percent check and in the fill-from-screen branches, `format` and `formatPercent` when the values are shown, `putLong` for the first-launch date, and the three filter constructions. None of the logic changes.

Edge cases come from the types and bounds that have to stay the same. `parseNumber` currently feeds both a `double` (`percentNum`) and `float` locals (`percent`, `amountNum`). So the new helper's `parseNumber` must return something that still assigns to a `float` without a cast, which probably means it still returns `float`. The percent check rejects values above 100 or below 0, so 0 and 100 pass. The amount type picks which value is kept: 2 keeps quantity times sign times unit price with percent reset to 0, 1 keeps the signed percent with amount reset to 0, and anything else keeps the signed amount with percent reset to 0. `formatPercent` and the amount's `format` still get `Math.abs` of the stored value. The first-launch date is still written only when the stored value is 0.

Other files need the same treatment: the mileage screen uses `parseDouble`, and the category and overtime screens use `parse` and `parsePercent`. The overtime screen also swaps its repository type for `app.data.OverTimeDao`. Before removing the old packages, I still need to search for any remaining imports of the old classes. I also need to check that the new formatter really offers every method these screens call, with matching return types.

Tests should pin down that behaviour stays the same. The percent field should accept "100" and reject "100.5", and since it is entered as a positive number, "-1" should be rejected by the range check if it gets past the filter. The amount filter should limit decimals to `settings.getDecimalDigits()` and length to 13. Quantity should allow 6 characters with 2 decimals, such as "999.99", and percent 5 characters with 2 decimals, such as "99.99". Parsing followed by formatting should give the same text as before for ordinary amounts. The `date_firstlaunch` preference should be written once and then left alone.